The theme spinner controller on the add-map screen no longer fits the rest of the theme code. It still goes through helpers with unclear names and writes straight into ThemeState fields. So picking a theme may not change the theme the tiles are drawn with, and the chosen theme's key may not be stored. The new spinner listeners also need a typed theme list and the label of the selected entry for the preview callback. Choosing a theme should update the rendered theme, save its key when it is not blank, and leave the list behaviour unchanged.

Today the controller builds the theme list in a fixed order. Bundled themes from the resource arrays come first, then the themes saved as JSON under "user_themes", then the shared "User defined..." placeholder. When a theme is added, it looks for the matching spinner entry with `ns2.q`, assigns `themeState.selectedTheme` directly, and reads the key through `getThemeKey`. It checks the key with `v06.X`, then casts `themeState.writer` and `themeState.context` to save it. The names `m46`, `yw3`, `ns2` and `v06` are unclear, and `themes` is a raw ArrayList.

ThemeState is now a Kotlin class. `selectedTheme` has a setter that also sets `renderTheme` from `toTheme()`, and `writer`, `context`, `callback` and `view` are properties. From Java they have to be reached through `setSelectedTheme`, `getWriter` and `getContext`. Going through the setter is what makes a chosen theme actually change the render theme, so I use the accessors and drop the casts. RenderThemeSource and ThemeItem are real classes now, so the lookup can be a plain null-tolerant equality. `Intrinsics.areEqual` gives that, but since ThemeItem does not override equals, it compares the spinner entries by identity rather than through RenderThemeSource's equals. The blank check becomes `StringsKt.isBlank`. The parser and the log level probably now live in `RenderThemeJson` and `LogTags`, so I point at those.

The unclear `cache` field really holds the handler for the theme-file result. I replace it with `resultHandler`, a `LazyKt.lazy(ThemeFilePicker::new)`, so the picker is only built when the placeholder is used. I could have kept the existing holder type, but its purpose is unclear and a lazy value states the intent. `themes` becomes `ArrayList<ThemeItem>`, because ThemeSelectedListener indexes it and reads `placeholder`, `source` and `label` without casts. I also add a small method that returns the selected entry's label, because ItemSelectedListener passes it to `callback.onChanged` when the text scale changes.

Edge cases:
- **Label with no entry:** the label method must return null when `themeSpinner` is null or nothing is selected, not throw.
- **Unreadable saved theme:** a saved theme that `fromJson` cannot read is still skipped. A JSONException still stops reading, keeps the themes already added and still appends the placeholder.
- **Nullable key:** `getThemeKey` is declared nullable, so I need to confirm it is non-null at that call before passing it to `isBlank`.
- **No writer:** a null writer must still mean nothing is saved.
- **Lookup miss:** if no spinner item matches, the loop runs to the end, and the existing handling of that index stays as it is.

Elsewhere, any code that reads `cache` has to move to `resultHandler`, and callers of the old parser and log names need a look. For tests, I would check four things. Selecting a theme through the controller should set `renderTheme` on ThemeState. A non-blank key should reach the PrefsWriter with the state's context, and a blank key or null writer should save nothing. The list order should stay bundled, then saved, then placeholder, including after a malformed saved entry. The selected-label method should return null with no spinner or no selected item.